After following a user, MainActivity2 never hears about it. FollowService sends on the "followSubject" subject, but every injection gets a separate subject, so the screen observes a different one. The follow should reach the screen through one shared subject, and the FollowQueueTest should exercise this realistically.

Right now CoreModule's provideBundleSubject is not scoped, as its own doc comment says, so Dagger builds a fresh Subject<Bundle> for each injection. FollowService emits its follow result on one instance, and MainActivity2 subscribes to another, so nothing arrives. The fix is to mark the provider @Singleton, matching the two providers below it, and to rewrite the comment so it says the subject is shared and names the sender and observer. Creating the subject in one place and passing it around by hand would fight the DI setup already in use. One thing to check later is whether other code injects the same named subject and relied on getting its own instance.

For the test, FollowQueueTest currently calls onHandleWork directly on the test thread. JobIntentService really runs it on a worker thread. So I'll invoke it on a separate Thread, wrap ReflectiveOperationException in an AssertionError, and join that thread before the existing polling loop checks that followings contains "u2". The test then pins down that the follow goes through even when the handling happens off the main thread.